In the "@ me" message list, when a page request finishes after the page counter has already moved on (say a refresh or another load-more starts first), the response is shown as if it belonged to the current page. Items can be appended or replaced wrongly. Each response should be displayed for the page it was requested with.

The loader puts the `page` field into the request map and subscribes to `getMemberAt`. When a non-null `HB_JW_MineMessageAtBean` arrives, `showData(bean)` runs. `showData` reads `page` itself, probably to decide between replacing the list and appending to it, and maybe to set up the next load. That value is read when the response lands, not when the request was sent. If a pull-to-refresh resets `page`, or a second load-more bumps it, while a request is in flight, the older response gets the wrong page.

The minimal fix is to capture the page as a final local when the request is built. In the callback I swap it into `page` around the `showData` call and then restore the value that was current. A cleaner option would be to give `showData` a page parameter, but that means checking every caller and how `showData` uses `page`, so I am holding off for now. One caveat: if `showData` writes to `page` itself, the restore discards that write. I need to confirm whether it does before relying on this. Null responses are still dropped, as before. A test should start a load for page 1, change `page`, and then complete the first response. It should check that the response is treated as page 1 and that `page` keeps its newer value afterward.